The consult list's action buttons still reach the density helper through a singleton `instance`. The project is moving to `DensityUtils` as a plain static helper, so this file has to follow or it breaks. The buttons must keep their size and spacing exactly as they are.

In `MyConsultListViewHolder`, each action button gets `FrameLayout.LayoutParams` sized 82dp by 30dp, with gravity `END`. Its `rightMargin` is `index * 92dp`, so buttons stack leftward from the right edge with a 10dp gap. All three conversions go through `DensityUtils.instance.dpToPx`. Related code, such as `ConsultantHomeListActivity`, is switching to `app.util.DensityUtils` and calling `dpToPx(context, value)` directly on the object. The `instance` accessor probably doesn't exist there, so this view holder needs the same call form to compile.

I'm changing only the receiver and keeping the dp values and the margin arithmetic. The index also counts entries that are skipped for empty or "null" text, so a skipped button leaves an empty slot, and that has to stay. It's worth checking that the new `dpToPx` rounds the same way as before, or widths and margins could drift by a pixel. A UI test should pin down the 82×30 size and a margin of `index` times 92dp, including a skipped slot.